The Kotlin compiler warns about lambda parameters that are never used in the error-dialog button handlers of the stations screen, and the same warnings appear in the podcasts screen. The build output should be free of this noise so real warnings stand out. Behaviour must stay as it is.

In StationsFragment the retry dialog builds its positive and negative buttons with two-parameter lambdas named dialog and id. The retry handler uses neither parameter: it turns the swipe refresh indicator back on and calls api.getStations again with the same url and callback. The cancel handler calls dialog.cancel() and never touches id. Each unused name triggers an "unused parameter" warning. I replace each unused parameter with an underscore, which is the idiomatic way to tell Kotlin a parameter is intentionally ignored. I keep dialog in the cancel handler because it is used. Suppression annotations would also work, but they are noisier and hide the intent.

PodcastsFragment has the same dialog code, so I apply the same change there. It also declares its inflated view with var but never reassigns it, so I make it val. None of this changes runtime behaviour, so no new test is needed. The build should finish without these warnings, and the retry and cancel buttons should work as before.